The product ranking mapper doesn't fit the shared Converter contract the rest of the data layer uses. Its type arguments, its overridden method and its filter call don't match, so it can't be compiled or wired in as the ranking response converter. It needs to conform while mapping exactly as before.

Today ProductRankingMapper declares Converter with the response type first and ProductListBusinessModel second. It overrides mapResponse and calls toFilter as an extension on the aggregations. The injection type aliases, such as StyleBookConverter being Converter<Any, ProductStyleBookResult>, read as output first and input second. So I conclude the interface puts the output type first and names its method convert. The FilterMapper delegated to ProductAggregationsFilterMapper probably takes the aggregations as a plain argument too, though I should confirm that signature. I'll fix the mapper to the contract rather than reshape Converter, since other mappers and aliases rely on its current order.

The body should keep its behaviour. When result is null, items is null, totalCount stays null, unfilteredItems falls back to empty, and toFilter receives null. A test should pin down that null-result case. It should also check that a populated response gives a count equal to the list size and the same filters that ProductAggregationsFilterMapper produces.